Editor tests that open the editor can break when an earlier test in the same run left a loading dialog open. That dialog belongs to a window that is already gone. Each editor test should start clean, no matter which tests ran before it or in what order.

The editor tests share the base class EditorTestBase, which writes a picture and opens the editor on it. e.y.editor.DialogUtils keeps the loading dialog in a static field named loadingDialog. That field outlives the activity that created it. When one test leaves a dialog showing, the next test's activity probably finds the static already set and tries to reuse or dismiss a dialog whose window has been torn down. The result depends on test order. The field is private, and there is probably no public way to reset it. So I clear it by reflection in a JUnit @Before method on the base class, which covers every subclass without any edits to them. Fixing DialogUtils itself to track its owner would be cleaner, but it touches production code, and that needs a separate look.

RecorderTemplateActivityTest does not extend this base class, so it needs the same reset. I give it a static helper and call it in its test right after it sets the server. To pin this down, I would run two dialog-opening tests back to back in either order and check that both pass.